In the audiobook player, the buy/download action and the follow-up after a whole-book purchase from the buy dialog go to a coin-charge pay page. Listeners should land on the audio download page for the book instead, and the obsolete pay-page jump should go away.

Today `JumpHelper.openPayPage` builds a route to "/profilemodule/pay/charge/coin". It passes the mark's book id as "com.qq.reader.mark.bid", plus "noDecrypt" and "bookStatus". It does nothing when the activity or mark is null. `AudioPlayPresenter` calls it in two places. One is when a book purchase completes with buy origin 10001, which is set by the book-purchase dialog in `checkBookPurchase`. The other is the download action, for every book except an unbought type 2 book. I want both places to call `JumpActivityUtil.jumpAudioDownload(activity, false, dataModel.getMark())`. Once they do, `openPayPage` has no callers, so I delete it and the `Mark` import it alone needed. I keep it out of JumpHelper rather than repointing its route, since the download jump already exists elsewhere.

The comments that still talk about "the pay page" need updating. Before removing the method I should search the project for any other callers. `openPayPage` returned early on a null mark. I'm not sure `jumpAudioDownload` does, so that still needs a look. A test should check that origin 10001 and the download action both open the download page, and that other origins still toggle playback.